The device-info helper class still goes by the placeholder-style name `DeviceInfo2`, even though it is the only device-info helper callers use. It should be called by a plain, clear name everywhere it is referenced, so the code reads cleanly and nobody wonders whether a "first" version exists.

Today `buildSessionHeader` in AppLogger asks `DeviceInfo2.getDeviceId(talnorio.getInstance())` for the device ID it writes into the session header. The same class is used all over the app. ApiInterceptor uses it for request headers such as DeviceId2, clientVersion and appVersion. AppData uses it for the Marshmallow and IMS checks. Logger uses it for the Lollipop check, two adapters and OrderDetails use it for `isPortrait`, and it also appears in TerminalId, EventProperties, TerminalFeature and IMSPaymentGateway. The trailing "2" carries no meaning, so I'm renaming the class to `DeviceInfo` rather than wrapping or aliasing it. Leaving an alias would just keep both names alive.

The rename has to reach every Java call site and every Kotlin import, including the member imports of `getDeviceId` and `isPortrait`. The class declaration itself also changes. Behaviour should be identical: the same device ID lands in the session header and in request headers, including the "DeviceId2" header whose name stays as it is. A clean compile is the main check. Beyond that, a test that the session header still contains the device ID would pin it down.